The logger's convenience methods (debug, info, warn, error, trace and their variants) only accept extra fields whose values are strings, so callers must stringify numbers, booleans or other objects before logging. There is also no info-level method that takes two tags, although debug, warn, error and trace all have one, and callers need one. Field values of any type should be accepted and passed through to listeners unchanged. The logger should also stop depending on the app-specific collection and SDK helper classes being phased out, so it matches the rest of the consolidated logging code.

Right now every Logger helper declares its trailing varargs as kotlin.Pair<String, String>. Each helper builds a LoadState from the message, a tag set, a level, an optional throwable and a map of fields, then hands it to the synchronized log method. log drops anything below minLevel. An entry with a message goes through SdkUtils.executeAsync wrapped in a DispatchLambda, and an entry without one reaches listeners directly. The tag sets come from SetFactory.singleton or ArrayUtils.toSet, and the field map comes from MapUtils.mapOf over a copy of the varargs array.

The string-only type is the real problem. Callers that log an ad network object, a count or a flag have to convert it themselves, and the conversion is lossy and noisy. I want to widen the parameter to Pair<String, ?> on every helper. Making it generic would not help, because Java varargs of a generic type only add unchecked warnings without giving callers anything more. The field map that LoadState takes is probably still typed narrowly, so I'll pass the result of mapOf through a raw java.util.Map cast. I'd rather not change LoadState's signature while other files build it directly. I still need to check what LoadState and the listeners do with those values. If anything downstream assumes String, it needs a look before non-string values start arriving.

I'm also moving off the app-local helpers. ArrayUtils, MapUtils and SetFactory have direct equivalents in the Kotlin standard library: ArraysKt.toSet, MapsKt.mapOf and SetsKt.setOf. Using those removes a layer the logging package shouldn't need, and it matches how the mediation initializer will build its extras. SdkUtils.executeAsync becomes RequestHelper.executeAsync, and I'll update the class and log comments to name it. The same rename appears in the billboard activity, which also calls RequestHelper.errorCallback. I'm keeping the dispatch logic in log exactly as it is: same minLevel comparison, same DispatchLambda(entry, 4, this), same direct path for entries without a message.

I'll add an info-level two-tag method shaped like debugWithTags and traceWithTags, including the same trailing constructor argument, 24, that info and debug use. Callers in the billboard activity are moving to Logger.instance.errorWithTags and traceWithTags, and an info counterpart keeps the family complete. Other files are dropping LogLevel2 for LogLevel, so this class has to keep referring to LogLevel.

There are a few edge cases. With no fields, mapOf over an empty array gives an empty map, as before. Duplicate keys follow Kotlin's mapOf rule, where the last pair wins. A Pair whose value is null is now expressible, so listeners may see null values in the map. The two-tag helpers build their set with toSet, so passing the same tag twice probably collapses to one, depending on Tag equality. adShowError still ignores caller tags and always uses Billboard, Show and Activity. errorWithThrowable still passes a null message, so it still skips executeAsync and notifies listeners on the calling thread while the lock is held.

Tests should check several things. A non-string field value, such as an Int or a custom object, should arrive at a listener as the same object. The new info two-tag method should produce an INFO entry carrying both tags, and it should be filtered out when minLevel is above INFO. errorWithThrowable should still deliver synchronously. A message-bearing entry should still go through RequestHelper.executeAsync. One test should also cover an entry with no fields and assert that it carries an empty map.